Across the event dispatchers and view-model code, state holders are typed as `hld` and updated through the methods `m(expected, new)` and `o(null, value)`. These names say nothing about what they do. A reader cannot tell that the loops are optimistic compare-and-set retries, or that the other calls simply replace the value. I want these holders declared and used through the standard kotlinx.coroutines `MutableStateFlow` API, the same way in every file. The concurrency guarantees stay the same, but the update logic becomes readable and checkable, and it matches what other Kotlin developers expect.

Today every state field here has the type `hld`, for example `receiver.r` in the card case, `receiver.d` in the `xv` cases, `receiver.c` in `k24` and `wd3`, and `receiver.a` in `pp9`. The updates take two forms. The first is a loop, `while (!state.m(value = state.getValue(), copy(value, ...))) {}`, which reads the value, builds a copy and retries until `m` accepts it. The second is a direct `state.o(null, value)`, which overwrites the value. From the surrounding comments it is clear that `m` is an atomic compare-and-set and `o` is an unconditional set. The name `hld` and the single letters do not show this, which makes the retry loops look like magic.

What I need is to name these operations for what they are. `MutableStateFlow` already exposes `getValue`, `compareAndSet(expect, update)` and `setValue`, with the same meaning. So I will declare the holders as `MutableStateFlow` and call `compareAndSet` in the loops and `setValue` where the value is replaced outright. I will not add a wrapper or helper type, because that would just rename `hld` again. I also will not fold the loops into a shared `update { }` helper. The loops are already written out at each site, and some of them do other work inside the loop body. In the `af3` case, the title, the dialog and the content are recomputed on every pass before `compareAndSet(expected, new bf3(...))`. A generic helper would hide that ordering.

The behaviour must stay exactly the same. Each loop still rebuilds its copy from the value it read in the same pass, so a concurrent write makes `compareAndSet` fail and the loop retry instead of overwriting the other write. The copy functions may run more than once, as the existing comment in the card case notes. The ordering around the loops also stays as it is. In the `xv` cases, `xv.h(receiver)` still runs after the loop and sees the new selection. In the enabled-toggle case and in `wd3`, the repository or coroutine work is still launched through `uo8.Q` before the local state changes. The `getClass()` null checks before `setValue` stay as well. Two loops that span two lines become single lines. That is only formatting.

Cases 23 and 24 reach their holders through `k24.a.e.b` and `k24.a.e.c`. There I only change the cast from `hld` to `MutableStateFlow`, and the call is still `o(null, enabled)`. I am not sure that resolves against `MutableStateFlow`, so those two sites need a separate look before I consider them done.

This cannot be a one-file edit. Every class that declares or casts to `hld` has to move in step. That includes `DispatchLambda4`, `DispatchFunction3`, `PlaylistContentHolder`, `SpeechRecognitionConfigController` and `RegisterCallback`, where the `fr8` back stack is cast to the state type. Each of those files needs the `kotlinx.coroutines.flow.MutableStateFlow` import. The fields themselves, such as `r`, `d`, `c` and `a` on their owning classes, probably need their declared types changed as well, or the assignments here will not compile. That still needs a look across the project. Some comments still say "until m accepts", and I should reword them to mention `compareAndSet`.

For tests, I would check a few things. Each dispatcher case should leave the expected copied state, for example selection, text or enabled flags set with the other fields unchanged. A write that races the loop should be retried, not lost, which I can force by changing the flow between the read and the compare-and-set. `xv.h` should observe the updated selection. And the `setValue` paths should replace the value outright.